The toString of DrmConfiguration, like the string builders in many other classes, begins its StringBuilder through an unclear helper, e_2.a, in android.support.v4.media. This hides a plain operation and ties the data class to an unrelated package. The output should stay the same, but be built directly so it reads clearly and has no odd dependency.

Right now DrmConfiguration.toString gets its StringBuilder from e_2.a("DrmConfiguration(uudi=") and then appends uuid, scheme, licenseUri, licenseRequestHeaders, multiSession, playClearContentWithoutKey and more. That helper is probably just a wrapper that creates a StringBuilder seeded with the prefix, but the name is unclear. It is also the only reason the class imports android.support.v4.media. I'll use new StringBuilder with the same prefix and drop the import. The append chain stays as it is, and so does the "uudi" spelling, which the comment says log searches depend on.

I'm not inlining the whole thing into string concatenation, because a one-for-one swap keeps the risk low. The same pattern shows up in TalkBackDetector, AudioTrackWrapper, ObjectKey, Resolution, PlayerInfo and other classes, and I'm fixing those the same way. Where a class also uses d_2 or another e_2, that import stays. Once nothing calls e_2.a, it might be removable, but I still need to check that. A test should check that toString output is exactly the same as before, including the "uudi" label.